The conversion test support class carries two on-screen assertions with identical bodies. One of them, assertOnScreen, should go, so the test helpers offer a single check for "this view is visible inside its window" and future tests cannot drift between two copies.

Right now assertOnScreen reads the view's location in its window and asserts several things: the view is shown, its height is above zero, its top is at or above zero, and its bottom fits within the root view's height. The failure message uses the view's resource entry name. The method just above it ends in exactly the same assertTrue call. Keeping both copies is pure duplication. If someone later tweaks the bounds in one, the two will quietly disagree about what "on screen" means. So I delete assertOnScreen and keep the other helper, rather than merging the two behind a shared private method.

Before deleting it, I still need to search the tests for callers of assertOnScreen. Any I find have to move to the remaining helper, which behaves the same, so no assertion gets weaker. This fits a wider tidy-up of the test support code. For example, the provider start-up in LaunchRun is becoming private, and CalculatorModesTest now sets up the JLatexMath init provider directly. No new test is needed; the existing conversion tests compiling and passing is the check.